The portal session service calls accessors on the document, draft and address book model classes that those classes no longer expose, so it does not compile against the current model. Four call sites are affected: stream document download, draft listing, base document filtering and address book entry updates. The service should use the current model API while keeping its existing behaviour.

The service still calls getInputStream on StreamDocument, setEncryptedPayload on MessageDraft, getReference on SdeDocument and setProfile on the address book entry. The model classes probably now expose these as getStream, setTextNote, getBaseSdeDocumentId and setContact, which would explain why the service no longer builds. I'm only renaming the calls and keeping the logic around them as it is. The stream is still copied with copyStreamLimited up to docData.getSize(). Draft payloads are still nulled so the list carries only metadata. Only documents without a base document are added to the response. The stripped contact profile still goes onto the entry.

I don't want to add compatibility shims to the model classes, since the service is the only out-of-date caller here. I still need to confirm that setTextNote is the field holding the draft payload, and that a null getBaseSdeDocumentId means the same as a null reference did. If either is wrong, listing would leak payloads or filter documents incorrectly. Tests should check that listed drafts have no payload while a single fetched draft keeps it, that only base documents are returned, and that stream document content is read fully.